In the parent matters log screen, just opening the date picker changes the date filter. If the user opens the picker and then cancels, later refreshes of the list silently use today's date, while the date label still shows the old date or no date. A cancelled picker should leave the filter as it was, whether that is an earlier date or no date at all. Only a date the user actually confirms should change which log entries load.

Right now the pick_date_rl click replaces mCalendar with Calendar.getInstance() before the DatePickerDialog is shown. onDateSet then edits that same object. If the dialog is dismissed without a date being set, mCalendar still points at today. Every later refreshList call reads mCalendar, so the request probably carries today's date even though mDateTv was never updated. The screen and the request then disagree. It also wipes out a no-date state, if mCalendar starts out null, which is likely. The root cause is that the field is written when the dialog opens, not when the user commits a choice.

I'll build the picker's Calendar as a final local, which the anonymous listener can capture. I'll set its year, month and day in onDateSet and only then assign it to mCalendar, before formatting mDateTv and calling refreshList(true). I'd rather do this than add a cancel or dismiss listener that restores a saved value, because with this approach the field is simply never touched on the cancel path. I'm keeping the picker opening at today, as it does now, and not seeding it from the previous selection, so that behaviour stays the same. The month stays zero-based on both sides. A test should cover two cases. Opening and cancelling must leave both the label and the refresh request unchanged, including when no date was chosen before. Confirming a date must update the label and reload from the first page with that date.